In this generated Compose resources file, `Res.string.create_outside_account` has a lazy delegate but no public accessor. The last declaration wires `Res.string.date` to `date_lazy` instead. The `create_outside_account` string should be reachable from code, and the comments should say truthfully where things are declared.

The file starts with `create_outside_account_lazy`, which builds a StringResource whose ResourceItems point at byte offset and length pairs inside packed .cvr files. Its comment says the matching accessor sits next to `date_lazy`. The file's final line, though, declares `Res.string.date` delegating to `date_lazy`. So nothing exposes `create_outside_account_lazy`. The private lazy is dead, and callers can't write `Res.string.create_outside_account`.

I'm retargeting that last declaration so it exposes `Res.string.create_outside_account` by `create_outside_account_lazy`. I'm also fixing the top comment to say the accessor is at the end of the file. I'm not adding a second accessor, because I don't want two declarations pointing at the same resource. Dropping `Res.string.date` needs a check: anything still using it will stop compiling unless it is declared elsewhere, and I should look for where `date_lazy` lives. A test should resolve `Res.string.create_outside_account` and confirm the string loads.